When a gallery image is copied into the cache and the read or write fails partway through, the input and output streams are left open. This leaks file descriptors, and repeated imports can make that add up. Both streams should always be closed, whether the copy succeeds or fails.

Today copyToCache in MainActivity opens the content resolver's input stream and a FileOutputStream on the new cache file. It copies in 64 KiB chunks and only closes both streams at the end of the happy path. If read or write throws, the catch returns null and neither stream is closed. Closing in a catch or finally by hand is clumsy with two streams. Try-with-resources closes them in reverse order even when an exception is thrown, which covers this.

I nest the blocks rather than declaring both resources in one header. That way the null check on the input stream runs before the output file is opened, so a null stream still returns null without writing anything to f. Returning null from inside the block does not close anything, since try-with-resources skips a null resource. The partly written cache file is probably still left behind on failure; I am not changing that here. The same leak pattern is being fixed in the other copy routines alongside this one.

A test should make the input fail partway through and check that both streams get closed and that the method returns null. It should also check that a normal copy still produces the same bytes.